In the compress task service, the three lambdas passed to `fileResEntity.updateByRelations` call their argument `builderPath`. That name suggests a path builder. In fact the argument is the map of column values to write, such as compressStatus, compressErrorMsg and path. Readers find the name misleading, especially in the success branch, which also writes "path". The parameter should have a name that says what it is, and behavior should not change.

Each call to `updateByRelations` in this service gets a lambda. The lambda fills its argument with the fields to update and returns null. In both failure branches it sets compressStatus to `COMPRESS_STATUS_FAILURE` and compressErrorMsg to `e.getMessage()`. In the success branch it sets path to `fileResId` and compressStatus to `COMPRESS_STATUS_SUCCESS`. The argument is only ever used as a key/value map, so calling it `builderPath` is wrong. It is most confusing right where a "path" key is written into it. I'll rename it to `params` in all three lambdas, because that is how it is used.

This is a local rename of a lambda parameter. Nothing outside the lambdas refers to it, so no callers or signatures change, and the interface behind `updateByRelations` stays as it is. I could have renamed the parameter on the functional interface too, but I'd have to check where that is declared first, and it isn't needed for the readability fix. I'm leaving the surrounding Chinese and English comments alone, since they still describe the behavior correctly.

Before I rename, I should confirm that `params` doesn't collide with any local variable or field in the enclosing scopes. A lambda parameter cannot shadow a local variable, so a clash would not compile. If there is no clash, the existing tests should pass unchanged. No new test is needed, because the update values and the order of the puts stay exactly the same.